The comments observer on the movie detail screen implements an interface named `e.r.w` through a method named `a`, and both names are unclear. It should implement the standard AndroidX lifecycle `Observer` contract so readers see what it is. Its behavior must stay exactly as it is.

Today `CommentsObserver` implements `e.r.w` and overrides a method `a(Object)`. That method casts the value to `Result` and updates `MovieDetailFragment`: on success it swaps in the list and the adapter, and on error it shows the dialog. Nothing in the name tells a reader that this is a LiveData observer callback. I'll import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The body stays untouched. I keep the raw `Object` parameter and the cast rather than adding generics, because the sibling observers are being converted the same way and a generic signature would mean touching every observe call site.

The same swap is happening in `SeasonsObserver`, `LikePercentObserver`, `BillSaveObserver` and others, so the interface stays consistent across the project. What I still need to check is whether anything calls `.a(...)` directly or registers these observers through an API typed to `e.r.w`. Those call sites would have to move to `Observer`. A test should feed Success, Error and Loading results through `onChanged` and confirm the list and adapter update, the dialog opens on error, the submit button shows only when more than 7 comments are held, and Loading does nothing.